The fortune wheel's player bar lists every player the logged-in user has, not the people actually playing at the wheel. It should show only the current player and any guest players, followed by the "add guest" item. Tapping that item does nothing unless the hosting screen wires it up. By default it should open the add-player screen so a guest can be added. When the set of players at the wheel changes, whoever has the turn should stay sensible and never point past the end of the list. This matters because the turn order and the add-guest flow depend on the bar.

Today WheelPrizeAdapter takes its items straight from PlayerRepository.players. It registers an ObservableList callback in init, and every kind of list change ends in notifyDataSetChanged. So the bar always mirrors the repository's whole player list, and the adapter has no way to show a different set. The callback is also never unregistered, so the adapter stays attached to a global list for as long as that list lives. The Listener's onAddPlayerClicked is empty, so a bare Listener leaves the last item inert.

The bar should instead show the people at the wheel: the current player plus the guests. Which players those are is something the screen hosting the wheel knows, not the adapter. So I'm turning the adapter into a plain holder. It keeps its own ArrayList<Player>, and a setPlayers(list) method replaces the contents and refreshes the view. I could have kept observing the repository and filtered inside the adapter. That would bury the rule for "who is at the wheel" in a view adapter and keep the global subscription. Pushing the list in from outside is simpler, and it drops the ObservableList import and callback entirely. The hosting fragment probably has to gather the current player and the guests and call setPlayers whenever either changes. I still need to find and update that caller, along with any other place that relied on the adapter tracking the repository by itself.

The tricky part is selectedPosition when the list is replaced. I keep the turn at the same index but wrap it with Math.floorMod over the new size. An index beyond a shrunken list then lands back inside it, which matches how the existing select method already wraps positions past the last player. An empty list would make floorMod divide by zero, so that case explicitly resets the turn to 0. The add-guest item stays after the players either way, so itemCount with no players should still be the single add item.

For the add item, I'm giving Listener.onAddPlayerClicked a default body that calls Navigator.navigateTo with NavigationData for AddPlayerFragment. Callers that don't care about the add button then get the right behaviour for free, and callers that override it keep their own. I'll update the class and Listener doc comments to describe the new source of players and this default, and swap the PlayerRepository import for the navigation and AddPlayerFragment imports.

Tests should cover four things. Opening the wheel with one logged-in player and some guests gives a bar of the current player, then the guests, then the add item as the last position. Tapping that last item reaches AddPlayerFragment, and saving there returns to the wheel with the new guest in the bar. Giving the turn to a later player and then passing a shorter list leaves a valid selected position. Finally, players of the user who are not at the wheel should no longer show up in the bar.